FragmentHelper calls one-letter methods on the fragment transaction (b, m, e, f), so its add and replace paths are hard to read and probably don't match the real FragmentTransaction API. Adding or replacing fragments, with or without back stack, should work through the standard, readable calls.

Right now both helpers build a transaction and then call transaction.b and transaction.m with (id, fragment, tag), followed by transaction.e(null) when addBackStack is set and transaction.f() at the end. The names are unclear, but the argument shapes line up with add, replace, addToBackStack and commit. The same block already calls setCustomAnimations by its normal name, which suggests the real API is available under readable names. So I'll swap in add, replace, addToBackStack and commit. Each branch keeps its structure, and the IllegalStateException catch stays as it is.

The risk is that I've guessed a mapping wrong. If b were actually replace, behaviour would change quietly. That is why a test should confirm the add path leaves the existing fragment in the container while the replace path removes it. It should also confirm that back-stack entries appear only when the flag is set. Other files probably still use the same one-letter calls and need the same treatment. The imported transaction type also still needs a look.